When a pull-to-refresh fails on a list that the user has already paged through, the old rows stay on screen but the page counter stays at 1. The next load-more then asks for page 2 and appends rows that are already shown. A failed refresh should leave the counter on the page the user had reached, so paging carries on where it stopped.

Today doAction sets currentpage to 1 on refresh and advances it on load-more. The error handler only undoes the load-more step: when currentpage is above 1 it decrements, and otherwise it leaves it alone. A failed refresh therefore leaves currentpage at 1. The adapter has just been notified, and the old rows appear to be kept. So the counter and the visible list no longer agree. Nothing can be decremented here, because we are already at page 1. What is lost is the value from before the reset. I'll capture it as a local lastPage at the top of doAction and restore it in the else branch.

In this activity the error path keeps the old rows, so I restore lastPage unconditionally. The sibling list screens get the same treatment. Where a fragment may have an empty list, the restore should depend on data still having rows. A test should cover three cases: load several pages, fail a refresh, and check that the next load-more asks for the page after the last one. A failed load-more should still roll back by one. A failed first load should stay at 1.